The messaging code still boxes primitive values with the deprecated Integer and Long constructors. These produce deprecation warnings on newer JDKs and allocate a fresh object every time. The task is to remove that use across the messaging and file-transfer classes while keeping behaviour identical.

In TransmissorDeMensagens two places use new Integer. One checks the return code after a non-synchronous send by comparing a new Integer(0) against the object read back. The other wraps codRet in new Integer before serializing it in enviaCodRet. The deprecated constructor is the only issue here. Integer.equals compares values, so switching to Integer.valueOf does not change the comparison. Serialization writes the same value whether the Integer comes from the cache or is newly allocated. I prefer valueOf to autoboxing because it keeps the conversion explicit and close to the original code.

The same pattern appears elsewhere. AgrupamentoFilasDeMensagens uses new Long in setMarcadorDeTempoFila. GerenciadorSessoesTransfArquivos uses it in registrarConexao and retirarConexao. Those map keys rely on equals and hashCode, so valueOf leaves lookups unchanged. A useful test would send a nonzero code through enviaCodRet and check that the sender raises ExcecaoComunicacao COM007, and that a zero code does not.